The Robolectric tests for the library's activities run against a bare `android.app.Application` instead of the app's own configured application. That means they may skip whatever the real app sets up at startup. The tests should run under the project's normal Robolectric configuration, so their results reflect real app behaviour.

YAMainActivityTest carries `@Config(application = Application.class)`, which forces Robolectric to build a plain framework `Application` instead of whatever the manifest or project-wide Robolectric settings would provide. YALoginTest and YAFloorTest do the same. Any app-level initialization the real application class performs is probably bypassed, and each test class ends up hard-coding a choice that should live in one place. I could point the annotation at the project's real application class in each file. Dropping the override does more, though: Robolectric falls back to its default resolution, so every test class picks up the same setup and nothing needs updating per file.

In this file, removing the annotation leaves both the `Config` and `android.app.Application` imports unused, so both go. YAFloorTest is different. It still declares an `Application app` field, so there only the `Config` import goes and the `Application` import stays. I still need to check that the default application Robolectric resolves can start without extra test setup. The existing tests for the main activity, login and floor flows should pass unchanged under that default application. That is what shows the override was unnecessary.